Tests that answer the app's picture picker each repeat the same setup. The profile picture test and the blood-test upload test both write a PNG of a chosen size into the activity cache, share it through the app's file provider and feed it back as a successful result. They then let the app settle. This duplication is tedious and will drift as more picker tests are written. A single reusable way to answer a picker request with a picture is wanted, so these tests stay short and consistent.

Right now PictureJobsTest and UploadJobsTest each build a File in activity.getCacheDir() and compress an ARGB_8888 bitmap to PNG through a FileOutputStream. Each gets a Uri from FileProvider.getUriForFile using the file_provider_authority string, and calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying that Uri. Each then calls Screens.settle(). Only the file name and the bitmap size differ: "me.png" at 8 by 8, and "my-result.png" at 60 by 80. Screens already collects what tests do on screen, such as settle and signIn, so a picker answer belongs there. A base test class or a local copy in each test would also work, but Screens is the shared home these tests already use.

The helper takes the activity, the request intent, a file name, a width and a height. The caller keeps asserting the picker action before handing the intent over. That action is ACTION_GET_CONTENT in one test and ACTION_OPEN_DOCUMENT in the other, so the helper must not assume either. It should keep the settle call at the end so callers can assert right away. It also has to declare throws Exception, since the file writing can throw. Both tests then drop the imports they no longer need: Activity, Bitmap, Uri, FileProvider, File and FileOutputStream. The existing assertions, the avatar path in the profile and a single review item, should still pass unchanged, which shows the refactor keeps behaviour the same.